The adapter's list accessor now comes back typed, yet the fragment still explicitly casts each element it reads to SectionContent before updating comment counts, likes or removed items. These casts are redundant noise and may draw compiler or lint warnings. Reading items should work without them.

In two loops the fragment reads elements from recommendAdapter.getListData() with an explicit (SectionContent) cast. One loop matches by comparing ids as strings and updates comment count, like count and liked state on the first match. The other compares sectionContent.id against eventMsg.contentId and logs the index. The fragment is declared over SectionContent through BasePullRefreshRecyclerFragment. My understanding is that the adapter's list data is generically typed as SectionContent, which makes the casts redundant. I still need to confirm that, and it may depend on a change elsewhere in the adapter.

My plan is to drop the casts and leave the loop logic, id comparisons and index handling alone. If getListData() actually returns a raw list, removing the cast stops the code compiling, so the build is what checks this change. Behaviour does not change. A test only needs to confirm that like and comment updates and item removal still hit the right row.